The round button composable used for the call's Decline, Accept, Speaker and End actions is public and named IslandActionButton, as if it were a general island building block. It is really a detail of the call view. It should be scoped to that file and named for what it is. Its doc comment should also say that it carries a TalkBack name, a colour and an icon. Nothing on screen or in accessibility should change.

Today CallDetails draws four buttons through IslandActionButton. Decline and Accept show when callState is 1. Otherwise it shows Speaker, which has a white background and black tint while isSpeakerOn, and End. The function is public, and its doc only says "a round action button of the island". That invites reuse elsewhere and hides its purpose. So I'll rename it after the call and make it private, since the only callers I'm touching are inside CallDetails. Before narrowing the visibility, I still need to search the project for other callers of IslandActionButton, for example other composables or previews. Any such caller would stop compiling and would need its own button or an updated reference.

The body stays as it is. That covers the 44 dp circle, the clickable with onClickLabel set to the label, the contentDescription semantics, and the default white tint, so TalkBack output and the click behaviour are unchanged. I'm not adding a wrapper or keeping a deprecated alias, because nothing outside should depend on it. Existing tests that find buttons by their "Accept", "Decline", "Speaker" or "End" descriptions should keep passing unchanged. That is what pins down that the rename is behaviour-neutral.